The web view template layer and its close-animation listener do not agree on the names of the layer's fields or of the web view's destroyed flag, so the code does not build. Both should use one set of names, and behaviour should stay the same.

Right now isAvailable() reads mWebView.isDestroyed, but the animation-end listener checks the same kind of object through .destroyed. The max-height code branches on isLandscape, and that name probably does not match the field or local the layer actually has. The listener also reaches into the layer through webView, progressBar and onCloseListener, while the layer itself uses mWebView. I will settle on destroyed, landscape, mWebView, mProgressBar and closeListener, and fix the references on both sides. I will not add aliases or getters, since a second name would only bring the drift back. I still need to check that the layer really declares mProgressBar, closeListener and landscape under those names.

The logic must not change. isAvailable still needs a non-null, non-destroyed web view, a non-null container and maxHeight > 0. Landscape still takes 0.75 of widthPixels, portrait takes 0.65 of heightPixels, and the cast still truncates. A test should cover three things. First, isAvailable is false for a destroyed view and for a maxHeight of zero. Second, the comment's examples resolve to 1800 and 1560. Third, on animation end the progress bar is reset and closeListener fires last.